The contact search screen has several problems. It ignores the account passed in the intent that opens it, so with several accounts it ends up with no account. After the user leaves the screen, a failed search keeps scheduling retries and a running search keeps going. The add-contact check never stops anyone from adding the shared common account name as a contact. A search can also fail to start at all, and search failures leave nothing in the log. The screen should use the account it was opened for, stop all work when it closes, refuse to add the common name, and log failures.

When the screen is created, it only picks an account if `this.account` is null. Nothing sets the account from the intent first, so the field always falls back to the "only account" rule. With zero or several accounts it stays null. I want to read the account from the intent with `AccountIntentBuilder.getAccount(getIntent())` and keep the single-account fallback for when the intent carries none. The fallback comment needs updating to say it applies only without an intent account.

Searches are scheduled by posting `runContactSearch` on `updateStaringLoop`. When a search fails, a retry is posted there too. The running task is held only through `getContactsATask`, a `WeakReference`. Nothing tears any of this down when the activity goes away, so a failed search keeps rescheduling itself against a dead screen. I'll add an `onDestroy` that removes `runContactSearch` callbacks from the loop and cancels the task if the reference still resolves. Cancelling is best effort, since a weakly held task may already be gone. Removing the callbacks is what actually stops the retry chain.

That same weak reference causes a quieter bug when a search starts. The code builds the task inside the `WeakReference` constructor and then calls `getContactsATask.get().execute()`. Nothing holds the task strongly between those two steps, so `get()` can in principle return null and the call would throw. I'll hold the task in a local variable, wrap that in the reference, and execute the local. I could drop the weak reference entirely, but the rest of the code probably relies on the current type, so the local variable is the smaller fix. The room-list fragment uses the same pattern and gets the same treatment, along with its own teardown.

The add-contact guard compares the signed-in account's user name with `Application.commonJabberAccountName`. It never looks at `user`, the name being added. Its comment describes exactly that gap. I'll extend the condition with `|| user.equals(Application.commonJabberAccountName)` so the same toast appears and `false` is returned in both cases. That method still takes `getAllAccounts().iterator().next()` as the current account rather than `this.account`. That deserves a look later, but I'm not changing it here. Separately, the catch-all `Exception` branch of the search returns false silently. I'll log the exception there so failures can be diagnosed.

For tests, the key behaviour is the retry chain. I'll open the screen with no reachable host, type a name, and trigger a search. Then I'll wait for the failure toast, "Поиск неудался - проверьте интернет-соединение". At that point a `runContactSearch` callback should be pending on `updateStaringLoop`. After pause, stop and destroy, no callback should remain. To do this, the test needs access to the handler and the runnable. The account-from-intent path and the rejection of the common name would be worth covering too, if the test setup allows it.